On the IC card payment screen, the highlighted part of the remaining-amount text is not drawn in the intended highlight colour. It comes out as some unrelated or wrong colour. It should use the app's high_color so the amount stands out as designed.

Right now the remaining-number line builds its text from icp_remind_number_content and passes R.color.high_color straight into StringUtils.getHighLightText. The highlight covers from offset 1, or 0 for texts of zero or one character, up to the end of the text. That argument is a resource id, not a colour value. getHighLightText probably treats it as an ARGB int, so the span gets whatever colour the id's bits happen to form. I'll resolve it first with getResources().getColor(R.color.high_color) and pass that value. I'm not changing the helper to take resource ids, because other callers may already pass real colour ints.

PhonePayActivity makes the same mistake with R.color.guider_text_color in three places, so those get the same fix. The span bounds and the empty-money handling stay as they are. A check should confirm that the highlighted span's foreground colour matches the resolved high_color.